When the content height of ChatContentView is locked several times in quick succession, an earlier height animation keeps running alongside the new one. The two fight over the height, so the view jitters or settles at a stale value. Each new lock should take over cleanly from any animation still in flight.

At the start, beginLockHeight calls clearAnimation(). That only stops a View Animation attached to the view. The height change itself is driven by a ValueAnimator that is created, configured with ANIMATION_DURATION and an AccelerateDecelerateInterpolator, and started, with no reference kept. So a second call while the first is still running starts another animator. Both update listeners then keep writing the height, and whichever finishes last wins, which is probably why the view ends at the wrong height.

I'll keep the running animator in a field and cancel it (then null it) right after clearAnimation(), before the new height is worked out, and assign the new animator to the field just before starting it. Cancelling is better than ending it, because end() would jump to the old target and fire its listeners. If the animator has an end listener that updates contentHeight or currentHeight, cancel still reaches onAnimationEnd, so that listener still needs a look. A test should fire two animated locks back to back and check the final height matches the second target.